Once the host lookup succeeds, the school search callback still relies on the old school presenter and its old school-query call. The rest of the search flow now uses a renamed presenter and the agency lookup. The callback needs updating so it builds and the lookup still runs.

Today, on a successful host response, the callback does four things. It logs the body and stores it as the previous host in HostPreferences. It then reads the school name from activity.schoolNameET when the response arrives, not when the request was sent. Finally, it calls querySchool on the presenter's apiService, subscribing on the io scheduler and observing on the main thread with a SchoolSearchObserver. The presenter type has been replaced by SchoolSearchPresenter, whose apiService exposes getAgency for the same lookup, so the callback has to follow.

The new presenter's requestSchoolAuth runs the same chain, and delegating to it would be tidier. I keep the chain inline so the only difference is the type and the method, and the scheduling and observer stay exactly as they are. I still need to check two things. LaunchSearchSchoolActivity must declare schoolPresenter as the new type. SchoolSearchObserver must accept it.

A test should check three things: getAgency receives the text present at response time, the host is saved first, and the failure branch still only logs.